A distance check-in channel with "limit_times" set to 2 is exercised only with two check-ins, so nothing shows what happens when a user tries a third on the same day. The server refuses it. The app should show that refusal to the user ("今天的打卡次数已用完") and drop the check-in from the pending drafts. A refused check-in must not sit there retrying forever or be lost without a word.

Today the Job 47 test opens the "runs" channel, whose config is mode 1, unit km and limit_times 2. It taps the punch button for 5.5 and 3, runs the draft service after each one, and then waits for the punch state's today_total to reach 2. That covers the happy path only. I want to add a third check-in of 1 km that day. The server should reject it, and the client needs to handle that rejection properly. The draft sending code probably has to recognise this kind of refusal as final, not as a transient failure. It should show the server's message as a toast and remove the draft rather than keep it for another attempt. That part still needs checking in the send path.

The test should pin three things. ShadowToast.showedToast must see the exact text "今天的打卡次数已用完". SendDraftService.getDrafts(null, channelId) must end up empty, so the third draft is gone. today_total must stay at 2, which shows the refused check-in never counted. The month history checks that follow should be unaffected, because only the two accepted check-ins reach the server.